When a grid request carries no updated or removed records, the JSON parameter arrives as null. GridVOTools' getUpdateList (both overloads) and getRemovedList should then return an empty list, not build a bogus "[null]" payload. getListFromJson already handles null this way.

Right now getUpdateList(json, clzz), getUpdateList(json, dateFields, clzz) and getRemovedList(json, clzz) wrap the incoming string in brackets and hand it straight to VOUtils.getBeanListFromJsonData. With a null json, string concatenation produces the text "[null]". What VOUtils does with that probably varies: it may throw or return a list with a junk element. Either way the caller gets something other than "nothing to process". The existing test already expects getListFromJson(null, ...) to be empty, so the expected behaviour is clear.

The simplest fix is to check for null at the top of each of the three methods and return a new ArrayList before doing any concatenation. I'm not widening this to blank strings here. The tests should pin down all three entry points with a null json, including the dateFields overload, and assert the results are empty.